When the alarm fires and the system refuses to start the alarm's foreground service, the app falls back to a notification. That notification goes to the quiet channel, which has no sound and no vibration, so the alarm does not ring. Someone relying on it can sleep through it. The fallback notification should itself ring with the device's alarm sound and vibrate. It should still show in full on the lock screen. The normal case, where the service starts and does the ringing, should stay as it is.

Right now the receiver's alarm path calls startForegroundService, and if that throws, the catch posts notification number 5 through melden on the "wecker" channel. melden builds the notification with the passed channel id, and kanaele creates "wecker" with setSound(null, null) and enableVibration(false). That makes sense while the running service does the ringing. For the fallback it means the only sign of the alarm is a silent notification, which is exactly when it matters most.

I can't just give "wecker" a sound. Sound, vibration and importance belong to a channel once it exists. kanaele only creates a channel when getNotificationChannel returns null, so phones that already have "wecker" would keep it silent. Making "wecker" loud would also make the ordinary notifications posted on it ring while the service is already ringing. So I'll add a second channel, "weckruf", with IMPORTANCE_HIGH, Settings.System.DEFAULT_ALARM_ALERT_URI as its sound with USAGE_ALARM audio attributes so it plays on the alarm stream, vibration on, and public lock-screen visibility like the others. kanaele creates it the same null-checked way. melden already calls kanaele first, so the channel exists before any post.

In melden the choice comes from the existing lauter flag: a loud notification goes to "weckruf", everything else keeps its given channel. The fallback call probably already passes lauter for number 5; I'll confirm that and set it if not. Other callers that pass lauter for different reasons would also start ringing, so I need to check who uses it. The request codes and PendingIntent setup stay as they are. The header comment and the comment in the catch block should say that the fallback now rings on its own channel.

The test should run the receiver with a context whose startForegroundService throws, with a plan id and plan time stored so the alarm is due. It should then look up the channel of notification 5 and assert that the channel has a sound and should vibrate. That checks what the user hears, not just the channel name.